The server stub interface and its implementation have several methods with generic names such as getStringByIntKey, getStringByType, getStringByPair, getStringById, getStringByName, checkPaid, getReadyText and fetchDetailJson. None of these names say which endpoint they call or what they do. Readers of the cashier classes and the medicine-order payment screen cannot tell an Alipay call from a Drabenor call, or a drug-order submit from an address delete, without opening the stub. Each method should get a name that states its purpose, matching existing names like getWeixinPayParamByType. Behaviour, endpoints and request payloads must stay exactly the same.

The stub implementation is a thin layer over client.postJson. Each method builds a small JSON request, posts it to a fixed path and hands the result to resultHandler. The method names hide that. getStringByIntKey posts orderNo and type to /pay/alipay/getpayparam.json. getStringByType posts the same shape to /pay/drabenor/getpayparam.json. getStringByName hits the Alipay pay-param path without a type argument. getStringByPair posts to /medicine/drugs/submit.json using generator.buildDrugsSubmitJson. getStringById posts an address id to /logistics/postingaddress/delete.json. checkPaid and getReadyText each build a request that leaves orderId out when it is empty, and call drug-order endpoints that I want to re-read before naming them. getAlipayParam already delegates to the Alipay variant with type 0, and fetchDetailJson delegates to the Drabenor variant with type 0. A reader has to trace each call to learn which channel is involved.

The neighbouring getWeixinPayParamByType sets the pattern, so I follow it. The typed methods become getAlipayParamByType and getDrabenorPayParamByType. The typeless Alipay call becomes getAlipayParamWithoutType, which keeps it apart from getAlipayParam, the type-0 delegate. fetchDetailJson becomes getDrabenorPayParam to mirror getAlipayParam. The drug-order methods take names from their endpoints: submitDrugOrder, cancelDrugOrder and deleteDrugOrder. getStringById becomes deleteAddress. I considered keeping the old names as deprecated forwarding methods on the interface. I am not doing that, because every caller I know of lives in this project. Keeping the vague names around would leave two ways to reach each endpoint and bloat an interface that is already large.

This is a pure rename, so bodies, paths, payloads and return handling stay as they are. The delegates must point at the new names, and every @Override has to match the interface. ITalriroServerStub needs the same renames. fetchDetailJson is also an @Override, so its declaration on the interface needs finding and updating as well. The callers I know about also need updating. MedicineOrderCashier passes type 8, TreatOnlineCashier type 7, TelConsultCashier type 4, VideoConsultCashier type 3 and ExpertConsultCashier type 2. MedicineOrderPayActivity calls the drug-order submit from two call() bodies and stores the boolean result in checkPassed before one of them. Other callers probably exist, including anything that calls getStringByName or fetchDetailJson, so I will rely on the compiler and a project-wide search rather than assume the list is complete.

One edge case needs care. The type-0 delegates and the typed methods must keep pointing at the same channel. getAlipayParam must forward to the Alipay method and the renamed fetchDetailJson to the Drabenor method. Swapping them would still compile and would quietly send payment requests to the wrong provider. The empty-orderId handling in the drug-order methods is untouched.

Tests should pin down what each renamed method posts. With a mocked client, getAlipayParamByType and getDrabenorPayParamByType should hit their respective getpayparam paths with orderNo and the given type. The two type-0 delegates should send type 0 to the right path. submitDrugOrder should post to the drugs submit path, and deleteAddress to the address delete path. For the cashiers, each channel string should reach the matching stub method with the same type as before, and an unknown code should still throw IllegalArgumentException.